The weather widget's native configuration screen needs a filled text field for its city input, but ActivityLauncher has no Material-style filled field for callers to use. Callers currently reach for the bare basic text field, which has no container, no label or placeholder, and no disabled look. We want a filled field: a tinted rounded container of a minimum height with inner padding, an optional label above the text, and a placeholder shown while the text is empty. A disabled field should show its text dimmed and not be editable, and the cursor should follow the theme's primary colour.

Today ActivityLauncher only offers small helpers such as the string-resource lookup that reads the context from the composition local. The city field on NativeWeatherConfigActivity wants the Material filled look. The file has nothing that draws it, and UiParts.basicTextField gives only the editable core. So I am adding a static textField whose parameters follow the Material one: value, callback, modifier, enabled, style, label, placeholder, keyboard options and actions, line settings, shape, colors, and the composer with its changed flags. That way call sites keep their shape.

I build it on basicTextField rather than writing a new editor. The container is the caller's modifier, or NoOpModifier when none is given. I give it heightIn with a 56 dp minimum, then a background of the theme's surfaceVariant, then padding of 16 dp across and 8 dp down. The shape is used only when it is a tq2; otherwise I fall back to Shapes.rounded(4). Text colour is onSurface, or onSurface at 0.38 alpha when disabled. That colour is used only when the caller passes no style; a caller's style wins outright. The disabled state reaches basicTextField as read-only (!enabled), so the text still shows but cannot be edited. The cursor brush is a SolidColorBrush of the theme's primary.

The decoration box is a Function3 that opens a column node with a top-start column policy. It then emits, in order, the label if there is one, the placeholder only when value is empty, and then the inner field. The node creation and apply calls must match what other column emitters in the project do; I should check that e20.b, e20.f and e20.d are the right node factory and setters. The colors argument is deliberately ignored, since no caller passes one, and the doc comment says so. An empty value with no placeholder simply shows the bare field.

No other file should need to change for this. A test should pin down these points. The placeholder appears only for an empty value. The label comes before the field. A disabled field keeps its text but refuses edits, at 38% alpha when no style is given. A non-tq2 shape falls back to 4 dp corners. The field is never shorter than 56 dp.